The test documentation and names in the AEPS/UPI and dashboard tests are full of opaque tags like "J51", "J53/J54" and "(issue 7)". Someone reading the suite has no idea what those tags mean, and they make the tests harder to understand. Strip them so that each description and test name says in plain words what behaviour it covers.

In AepsUpiTest the class Javadoc has "(issue 7)" after "UPI". One method's comment begins "J51 as the dashboard runs it", and another begins "J53/J54:". DashboardTest carries the same tags in its class comment ("J15 ... J17 ... J51") and as method-name prefixes such as j15_, j17_ and j51_. The tags refer to some outside numbering that the code never explains. A reader gets nothing from them, and they would go stale if that numbering changed. I would rather not add a glossary that maps the numbers, because that keeps the reference alive. Describing the behaviour directly is enough.

In AepsUpiTest the change touches only comments. "J51" becomes "AEPS", since the test is about the AEPS BC activation, and I drop "(issue 7)" and "J53/J54:" while keeping the rest of each sentence. In DashboardTest the renamed methods keep their descriptive tail, so nothing else has to change unless some other code refers to them by name, which I should grep for. No behaviour changes, so the existing tests should simply still pass. Other test files probably carry the same tags and need the same sweep.